The generated view binding for the user-center content layout looks up its views through `R.ResourceIds` rather than the standard `R.id` class, so it does not match the ids the resource compiler produces. Other bindings in the project have the same problem, some using `R.ViewIds`. The bindings should resolve view ids through `R.id` so the layouts bind against the project's real resource ids.

Today `UcenterLayoutUcContentBinding.bind` sets `id` from `R.ResourceIds.*` for each view: img_filtter, line, ll_indicator, magic_player, placeHolder, scroll and viewPager. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. Android's aapt puts view ids in the nested `R.id` class, so `R.ResourceIds` is a nonstandard name. It probably does not exist in the generated R class, or at least is not where these ids live. The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. The lookup order, the view types and the break-on-first-missing behaviour also stay as they are.

I could add an alias class named `ResourceIds`, but that would make these bindings depend on a name the toolchain doesn't produce. Switching to `R.id` lines this file up with the standard convention. The same rename is needed in the sibling bindings: `UcenterFragmentMine2Binding` and `UcenterFragmentMineToolbarBinding` use `R.ResourceIds`, and `HomeLayoutDetailContentBinding` uses `R.ViewIds`. Other bindings probably need a look too. Because `line` is typed as a plain `View`, any view carrying that id passes. A test should inflate the layout and check that `bind` returns non-null fields. When a view is missing, it should report the first missing id's resource name.